In the "my evaluations" list, each row has its own star rating bar and publish button, but the star count that gets published is not tied to the row. If a user rates one order, then rates another, and then publishes the first, the first review goes out with the other row's stars. The "please choose a star rating" check has the same problem. Each row's publish should send, and validate, the stars chosen in that row, so reviews reach the backend with the rating the user actually gave.

In getView, every row wires its RatingBar listener to write into starNum, a single field on the adapter that starts at 5. The publish click for a row then checks starNum == 0 and passes starNum to saveData along with that row's order id, type and position. Because the field is shared, the last rating touched anywhere in the list wins, whatever row is being published. That is the cause: the star value has adapter scope while the text, order id and position have row scope.

The fix is to keep a per-row value captured by both closures. I'll declare a one-element final int array, rowStarNum, initialised to 5 inside getView, which mirrors the field's default. The rating listener sets it alongside starNum, and the publish branch reads it for both the zero check and the saveData argument. The array is there only because anonymous listeners need an effectively final holder. I'm leaving starNum in place, since the switch that picks the satisfaction label still reads it, and other code may probably depend on it. Its doc comment needs updating to say that publish no longer uses it.

One edge case: rowStarNum is rebuilt each time getView inflates or rebinds a row, so a recycled or redrawn row starts again at 5 rather than keeping what the user picked. That matches the bar's own reset behaviour, but it is worth checking. The whitespace-only text check and the float-to-int truncation are unchanged. A test should rate row A with 2 stars and row B with 4, publish A, and confirm that saveData receives 2. It should also confirm that a row set to 0 shows the "请选择星级" toast even after another row has been rated above zero.